This screen and the classroom list screen still use the ClassroomPresenter from the classroom module. They should use the presenter that lives under the secondclassroom module, so that classroom behaviour comes from the one place the project is moving toward and both screens act the same way.

Right now this file imports ClassroomPresenter from the module.classroom.presenter package, alongside ClassroomContract from the same package. A ClassroomPresenter now lives in module.secondclassroom.presenter, and the screens should use that one. The list screen that goes with ClassroomAdapter has the same import, so both move to the secondclassroom package together. The fix is just to repoint the import. The call sites stay the same, so the new presenter probably keeps the same class name and constructor.

ClassroomContract still comes from the old classroom package. That only compiles if the secondclassroom presenter implements, or accepts views of, that same contract type. I still need to check this before relying on it. If it uses its own contract, the view interfaces here would also have to change. I should also check whether anything else still imports the old presenter, and whether it can be removed. A test should confirm that both screens build and still load and submit classroom data through the new presenter.